Tower no longer lines up with the APIs it depends on. The sprite/action type it reads frame sizes from now exposes its dimensions under different accessor names. GeneratorResearch's slot-limit and cooldown-level accessors have been renamed too. The tower code still uses the old names, so it fails to build with the rest of the project.

Please bring Tower up to date with the current accessor names. Tower anchoring, action-icon placement, the minimum level taken from research, and the upgrade discount must behave exactly as they do now. This is a naming alignment only, with no gameplay or layout change.

Tower relies on the action's frame width and height in two methods. `updateAnchor` recomputes `position2` by centring the action frame over a 120-unit cell and adding `offsetX`/`offsetY`. It then places `actionItem` relative to the frame's centre, using −65/+5 when placed and +14/+6 when not. `initWithOptions` builds the initial `position2` with the same formula and places `actionItem` at the unplaced offsets. That method also reads two values from `GeneratorResearch`: the slot limit goes into `minLevel`, and a cooldown level is passed to `applyUpgradeDiscount`. All of these are read through `getWidth`/`getHeight`, `getSlotLimit` and `getCooldownLevel`.

Neighbouring code now uses a different vocabulary. `ResourceHolder` is read through `getFrameX`/`getFrameY` for size and `getPositionX`/`getPositionY` for location; `ScrollablePanel`, `MailList` and `ImpactTracker` all use those names. The action object Tower holds probably follows the same convention. On the research side, the accessors are probably now `getLimit` and `getIncrement`. Tower was left on the old names, which is why it no longer compiles.

I want to change the call sites rather than add back compatibility aliases on the action or research classes. Aliases would keep two names for one value and invite the same drift again. The other updated files already switch callers outright, so Tower should do the same. Within Tower, I keep every expression identical apart from the accessor name. The integer division by 2, the 120 constant and the offsets of 65, 5, 14 and 6 all stay as they are, so positions come out to the same pixels. I should confirm that `getFrameX`/`getFrameY` return the same frame dimensions the old accessors did, and not something like a frame index. If the meaning differed, every tower would shift on screen. I also need to check that `getLimit` and `getIncrement` map one-to-one onto the old slot-limit and cooldown-level values. `minLevel` feeds the icon-hiding logic described by the 1-based slot comment, and the discount changes tower cost, so a mismatch there would alter gameplay quietly.

Everything else in `initWithOptions` stays untouched: the health bar, the progress bar bounds, cooldown, attack speed, power and damage. Other subclasses or callers that read the same action or research accessors will probably need the same update. I'll search the project for remaining uses of the old names before I'm done.

A test should build a tower from a known projectile and research object and check the results. `position2` should equal the position minus half of (frame size − 120), plus the offsets. `actionItem` should sit at the +14/+6 offsets when not placed and at −65/+5 after `updateAnchor` on a placed tower. `minLevel` and the discounted cooldown should match the research values. It is worth including a frame size with an odd difference from 120 to pin down the integer rounding.